The lib_base view extensions have piled up several names for the same thing. Debounced clicks go by onClick, onceClick, clickNoRepeat and setOnShakeViewListener, and text-change flows by textChanges and textChangesFlow. Callers should use a single name for each job so behaviour is predictable and the helpers stay easy to find. EncryptionAuthActivity still uses onClick.

In EncryptionAuthActivity, the cancel text (moduleCancelText) clears the search field and hides moduleSearchAnswerLayout. It does this through the onClick extension from com.garlator.lib_base.ext. The same file already uses textChangeFlow, which is the surviving text-flow name. That leaves onClick as its only leftover alias. Other modules are moving their onceClick, clickNoRepeat and setOnShakeViewListener calls over to singleClick. I'll switch this call and its import to singleClick too, so the old aliases can probably be dropped from lib_base once every caller has moved.

The handler body stays the same, so only the click-throttling semantics could differ. I still need to check whether onClick throttled the way singleClick does. If onClick had no guard, a fast double tap would now run the clear-and-hide only once, which is harmless here. A test should tap moduleCancelText twice quickly and confirm the layout is gone and the field is empty without errors. Searching the project for remaining onClick imports should show whether the alias can be deleted.